In the settings screen, the back entry and the send-logs and delete-logs entries do not respond as they should. The activity probably cannot find them under the keys it looks up. They should be wired up and usable again, and covered by tests.

The activity looks up its preferences by the key constants near the top of the class. BACK_PREFERENCE is "backPref", SEND_LOGS_PREFERENCE is "sendLogs" and DELETE_LOGS_PREFERENCE is "deleteLogs". The keys declared for these three entries in the preference definitions are probably "backPreference", "sendLogsPreference" and "deleteLogsPreference". If so, findPreference returns null for them, and attaching their click listeners either fails or never happens. I will correct the three constants in place rather than rename the keys in the resource. That keeps every lookup in the class pointing at the same constant. The neighbouring constants, such as ENABLELOGS_PREFERENCE and SEND_PERIODIC_LOGS_PREFERENCE, stay as they are.

These three look like action entries, not stored values, so changing the keys should not orphan saved settings. I still need to check that nothing else reads "backPref", "sendLogs" or "deleteLogs" from SharedPreferences. A Robolectric test should open the activity and look up each key with findPreference. It should assert that the preference and its click listener exist, and that clicking it runs without error.